The article detail screen loads a chapter and updates the collect and praise buttons, but the chapter body never appears. Readers should see the full text when the server sends it, and the free preview when only that is available.

In ArticleDetailActivity, the success path for the section detail request fills sectionDetailEntity and updates the bottom collect and praise icons and text colours. Nothing in it passes the chapter text to the web view, so the body area stays empty. The entity carries two text fields, getContentText for the whole chapter and getFreeContentText for the trial part. The server probably leaves the full text empty when the user has not purchased the chapter.

I will call the existing showWebContent helper at the end of that same block. I pick the full text when TextUtils.isEmpty reports that it is non-empty, and fall back to the free text otherwise. This means both null and "" count as missing. If both fields are empty, showWebContent gets an empty or null value, and I still need to check that it handles that without failing. A test should check three cases: the full text wins when both are present, the free text is used when the full text is null or empty, and the both-empty case does not crash.